Products that are saved for upload from the edit screen never appear in the product manager tabs. While a product is uploading, waiting or failed, the seller cannot see it under its status tab, cannot follow its progress, and tapping retry on a failed upload does nothing. Uploads left waiting from an earlier session may also stay stuck. The tabs should list the user's pending and failed uploads for that status above the server's products on the first page, update each row as its upload progresses, and let a failed upload be retried.

Right now BaseProductFragment builds each page from the server only. The request path calls getProductList and hands the result to pageHandler(page, null), so there are never any rows to put above the server's rows. retryUpload returns false, so the adapter's retry action has no effect. The fragment never listens to TaskManager, so nothing in the product tabs reacts when an upload changes state. Now that the edit screen stores a product as an upload task (taskStatus 300) and TaskManager sends it, the tabs need to show these tasks.

pageHandler already accepts rows that go first, so I can use that. I'll add a protected tasks(status) that reads the current user's id from BizCoreDataManager and asks ProductBiz.query4RunningOrFailure for that status's tasks. Only page 0 gets them, so they appear once at the top and pulling to refresh reloads them; later pages still pass null. The helper is protected because ProductPlanFragment builds its first page through its own request chain. That class needs the FORSALE tasks placed before the delayed releases, guarding against null server data, so it has to change too. The other tabs go through the shared request and need nothing extra, though I should check that none of them overrides the request.

If a stored task is still at 300, it may be left over from a run that stopped before sending it. When tasks() finds one, it calls TaskManager.start() once and breaks out of the loop. I'd rather do that here than add a separate scan somewhere else, because the tab has just read exactly those rows. I still need to check that start() is harmless when the worker is already running, since every page-0 load with a waiting task calls it.

For live updates I'll make the fragment an OnTaskChangedListener. It registers in the same lifecycle method where it sets the batch listener and unregisters in a new onPause, so a fragment that is off screen or being destroyed is not told anything and not kept alive by the manager. The manager says it calls listeners on the main thread, so touching the adapter directly is fine. I considered polling the database or reloading the whole page on every change, but that would throw away scroll position and server paging for a single row's status. Instead onTaskChanged walks mAdapter.getAllProducts() and replaces the row whose pid matches the task's. I require task.getPid() > 0, because server rows probably carry no local pid and would otherwise match a zero by accident. If a task reaches 200 it stays in place with its new status until the next refresh. A task whose status no longer fits the tab is not removed right away. That seems acceptable for now.

retryUpload now hands the product to TaskManager.retry and returns true, so the adapter knows the action was handled. The row's new status then comes back through onTaskChanged rather than being set here.

A test should check that page 0 puts the status's tasks before the server rows and that later pages don't. It should check that a waiting task starts the manager, and that onTaskChanged replaces only the row with the matching positive pid and leaves rows with pid 0 alone. It should also check that retryUpload calls retry and returns true, and that after onPause the fragment no longer receives changes. For the plan tab, it should check that the FORSALE tasks come first even when the server returns no delayed releases.